The push-notification service does not build or behave correctly against the real AndroidX and Firebase Messaging libraries. It imports notification and message classes from packages with unclear names and calls single-letter methods on them. The method meant to receive a refreshed FCM token is named `b`, so it does not override the token callback and new tokens never get saved. On Android 12 and later, creating the notification's PendingIntent without a mutability flag throws. The service should build against the standard libraries, save refreshed tokens, and show data-message notifications on current Android versions.

Right now `MyFirebaseMessagingService` imports `NotificationCompat` and `NotificationManagerCompat` from `b.f.a` and `RemoteMessage` from `c.e.c.i`. Those package names are unclear and do not match the AndroidX or Firebase artifacts. It reads the payload with `remoteMessage.m()`, overrides `b(String token)` for token refresh, and configures the builder through calls like `d`, `b`, `c`, and `a`. None of these resolve against `androidx.core.app` or `com.google.firebase.messaging`. Because the token hook is not `onNewToken`, `PreferenceManager.setFcmToken` is never reached when Firebase rotates the token.

I'll map each call to its real API by argument type and position. `m()` becomes `getData()`, a map that `JSONObject` can wrap directly. The builder calls become `setSmallIcon` for the icon resource, `setColor` for `Color.WHITE`, `setContentTitle` for the title and `setPriority(1)` for the int. After those, `setContentText` takes the message, `setAutoCancel(true)` takes the boolean, `setContentIntent` takes the PendingIntent and `build()` replaces the bare `a()`. The two `c` overloads are told apart only by argument type (String versus int), and so are the two `b` overloads (int colour versus String). I have to pair them carefully so the title and text do not get swapped. The null check on `getData()` can stay; it is harmless even if the real method never returns null.

The PendingIntent from `PendingIntent.getService` currently passes only `FLAG_UPDATE_CURRENT`. Apps targeting Android 12 must state mutability. Nothing fills this intent in later, so `FLAG_IMMUTABLE` is the right choice over `FLAG_MUTABLE`. `NotifyUser` builds its own PendingIntent the same way and needs the same flag. It also needs a notification channel on Oreo and later, using the `com.welritia.ralravik` id this service already passes to its builder. The existing `Build.VERSION_CODES.O` branch here stays as it is. `addFlags(FLAG_ACTIVITY_NEW_TASK)` runs after the PendingIntent is created, so it has no effect on it. I'm leaving that ordering alone for now.

A Robolectric test should build a `RemoteMessage` with a data payload and pass it to `onMessageReceived`. It should then check that `NotificationManager` holds a posted notification with the expected title and text, auto-cancel set, and a content intent. A second check should call `onNewToken` and confirm that `PreferenceManager` now returns that token. The other tests already use these classes, so the names have to resolve for the test module to compile at all.